SettingsSyncTask does not build against this project. Several of its imports name packages and classes the project does not have (collection sets, mutator priority and mutex, snapshot, media player base, library repository and view model, playlist models, lyric line, player view model, settings store, list ordering), so nothing in the file resolves. Java code also creates the task with a repository, a view model and a completion continuation, and there is no constructor for that call. The file should compile against the project's real types and accept that call unchanged.

Today the file imports names like androidx.collection.MutableScatterSet, androidx.compose.foundation.MutatorMutex, app.data.LibraryRepository, app.library.LibraryViewModel, app.player.PlayerViewModel and app.settings.SettingsStore. In this project those roles are filled by other types: the cache store in app.database.migration, AlbumRef and PlaylistEntity in app.database.entities, TrackRankComparator and ItemsViewModel in app.sync, LyricsEntry in app.lyrics.fetch, PlaybackController in app.search, PreferenceStore in library, ItemFilters in filters, plus a few types with short, unclear names such as y.z0_2 and p1.StateSnapshot. The class bodies are written against the old simple names. Those bodies are long and already correct, so I will import each real type under the simple name the body uses. That leaves the body alone and keeps the mapping in one place. Renaming every use would touch far more lines and risk mistakes. Imports that already resolve stay as they are, such as InternalMutatorMutex, the runtime state types, PlaylistUriTask, PreferenceKeys and the coil classes.

The Java callers pass a third argument, a Continuation, because they go through the suspend-lambda calling convention. The task is launched as a block, so it never uses that continuation. I will add a secondary constructor that takes (repository, viewModel, completion) and delegates to the existing two-argument constructor, which builds kind 5. The completion is nullable and is dropped. Because the continuation is typed as a star projection, any caller's continuation type is accepted.

The extensions the body now uses, such as playlistFlow, setPlaylistTracks, entriesFlow and startTime, are added in a separate helper file. Those names still need checking against every use in the body. A test should build the task from Java with three arguments, including a null completion. It should then confirm that the task behaves exactly like the two-argument kind-5 task.